The attribute-group parser in our XML Schema reader still talks to the reader through an inconsistent set of method names, such as getNamespace, getAttributeName, getAttributeValue, moveToContent and isAtEnd. Sibling parsers (group, pattern, fractionDigits) are being aligned on the conventional XmlReader vocabulary: getNamespaceURI, getName, getValue, moveToElement and isEmptyElement. This parser should follow the same conventions. It must keep recognising xs:attributeGroup, reading its id, ref and foreign attributes, reporting the same errors, and returning early for self-closing elements. That keeps the parsers uniform and keeps them from drifting against the reader's actual behaviour.

Right now the parse method for XsdAttributeGroup positions the reader with moveToContent. It then checks the element against the XML Schema namespace and ATTRIBUTE_GROUP_TAG using getNamespace and getLocalName. Inside its attribute loop it uses getAttributeName and getAttributeValue. After the loop it calls moveToContent again and returns early when isAtEnd is true. The group, pattern and fractionDigits parsers are moving to the standard XmlReader names, and this file needs the same treatment so that every schema element parser reads the reader the same way.

Most of this is a one-for-one rename. getNamespace becomes getNamespaceURI, getAttributeName becomes getName, and getAttributeValue becomes getValue. That applies to the id check, the reference branch (including the error text built from the value when ElementParser.parseReference reports an exception), the foreign-attribute check, and the two "wrong element" error messages. Two spots need more than a rename. After moveToNextAttribute the reader sits on an attribute, so the call after the loop has to take it back to the owning element; moveToElement is the call whose meaning is exactly that. The entry call gets the same name, matching the sibling parsers. The early-return test should ask whether the element is self-closing, so isEmptyElement is the right predicate. A <xs:attributeGroup/> with no content should return the result without entering the phase loop. That matches how SchemaGroup already checks isEmptyElement after its attribute loop.

I keep the structure, the error texts and the order of branches as they are, including the empty-string comparisons and the lookups through ErrorMessages9 and ErrorText3. I deliberately don't rework the branching or merge it with the sibling parsers. The point is consistent reader usage, not a behaviour change. The error messages now embed getName, which probably gives the qualified name rather than the bare local name. That is acceptable for diagnostics, and it matches the siblings. ElementParser.parseReference and parseAttribute receive the reader positioned on the attribute and may use the old accessors internally. They still need a look, and so do any other callers of the old method names on the reader.

A test should parse an xs:attributeGroup with an id, a ref, an extension-namespace attribute and an unqualified unknown attribute, and check that each is routed correctly. It should also cover a self-closing attributeGroup that returns immediately, one with annotation content, and an element that is not attributeGroup, which must report an error, skip to the end and return null.